Packed text-range helpers are referenced through two different holder names, `TextRanges` in these composable utilities and `PackedRange` elsewhere. We want them unified under one name so range packing, coercion and substring code reads consistently across the codebase without changing any behaviour.

In this file, the range-packing function, `coerceTextRange` and `substringOfRange` all reach into `TextRanges`. They read `TextRanges.DEFAULT` into an unused local `companion`, and they call `TextRanges.start` and `TextRanges.end` to slice the text. The cursor-anchor code uses a separate `PackedRange` type with `startOf`/`endOf`. Two names for the same idea of a packed long range make the code hard to follow. I'm consolidating both under `RangeValue`. The rest of the code, including the negative-value check and the packing of start into the high 32 bits and end into the low 32, stays as it is.

This is purely a rename. Only the qualifiers change here. `start` and `end` stay as they are in this file, while the other site keeps `startOf`/`endOf`. I still need to check that `RangeValue` really exposes `DEFAULT`, `start` and `end` alongside `startOf`/`endOf`, and find every remaining `TextRanges` and `PackedRange` reference so the build compiles. Existing tests on coercion, for example length 4 turning (-1, 9) into (0, 4), and on substring extraction should pass unchanged.